The promo code notification dialog injects its event bus under an unclear name, `b`, and posts through a cryptic `i` call. That makes the code hard to read, and it does not match the rest of the app. The dialog should use the standard greenrobot EventBus type and its named methods, with the same behaviour as today.

Today `PromoCodeNotificationFragment` imports `k.g.a.b`, injects `mEventBus` as that type, and in its delayed handler calls `mEventBus.i(...)` with a `PromoCodeHasBeenAppliedEvent`, but only when `isPostEventBus` is set. After that it calls `dismissAllowingStateLoss`. The single-letter names are unclear. The same bus is being moved to `org.greenrobot.eventbus.EventBus` across the codebase, for example in `ShippingAddressLayout`, `StickersFragment`, `LoadAppDataManager` and the Dagger factories and injectors. So this dialog should change too, and the injected type has to match what the module provides. The fix is to change the import and the field type, and to call `post` where `i` was called. I am assuming `i` means post, which fits how `StickersFragment` maps `i` to `post`.

The 100 ms delay, the `isPostEventBus` condition and the dismissal all stay the same. Nothing here registers or subscribes, so only `post` is involved. Other code that still imports `k.g.a.b` probably needs a look. A test should check that the event is posted to the injected bus only when `isPostEventBus` is true, and that the dialog is dismissed either way.